The download-tracking code in the DownloadCare service compares DownloadManager status and pause-reason values against bare integers such as 1, 2, 4, 8, 16 and 3. A reader cannot tell which state each number means without looking it up, and a wrong digit would go unnoticed. The checks should read as named download states while behaving exactly as they do now. The same cleanup applies to the matching activity.

Today getStatusStringId in DownloadCare switches on raw numbers. Case 4 is paused, and inside it a reason of 3 gives download_queued. Cases 1 and 2 give download_running. Case 16 logs and gives download_error. Case 8 gives download_success. The progress loop also treats status == 1 as indeterminate and status == 8 as the trigger to grab the local URI and install. Those are the values of DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, and 3 is PAUSED_QUEUED_FOR_WIFI. Nothing is broken; the problem is readability and the risk of typos.

I'll swap each literal for the DownloadManager constant at the same spot. That means the switch labels, the reason check, the indeterminate flag and the success check. I won't add a helper or our own constants, because the platform already names these values, and the constants are compile-time ints, so they work as case labels. Behaviour must not change. The Chinese log text and the IllegalStateException for unknown statuses stay as they are. DownloadCellLayoutMainActivity has the same switch and checks, so it gets the same replacement to keep the two consistent. A test should pin down each status-to-string mapping, including a paused row with reason PAUSED_QUEUED_FOR_WIFI versus any other reason, and that install runs only once on success.